Several shared names across the project have changed, and this city class still uses the old ones. It calls the base class's old change-flag and notify helpers and the old account getters and setters, exposes its wall as `cityWall`, and offers its building lookup as `findBuilding`. As a result it no longer lines up with the classes it depends on or with callers that use the new names. The class should use the current names everywhere while behaving exactly as before. The notification keys, the order of updates, and what reaches the current player account must all stay the same.

Today the city class tracks every state change with two inherited helpers. When a value actually differs it calls `markChanged()`, and it always calls `notifyChanged(key)` after assigning, whether or not the value changed. Examples are "city_level", "city_score", "new_quest_count" and the per-city "marketMaxSell_<id>" key. The wall lives in a public field `cityWall`, and the lookup by `BuildingType` is `findBuilding`. The owner part of the JSON load pushes values into `PlayerAccount.getCurrent()` through accessors like `setAllianceId`, `setEmailAddress`, `setOwnerName`, `getServerUrl`, `getPassword` and `setCityId`.

The need is a project-wide renaming that this file has not caught up with. The base class helpers are now `markPending` and `dispatch`. The account type's accessors carry different names, and sibling code already follows the new account API, for example `AppUtils` calling `setCoins(info.serverId)` and the chat request reading `getServer()`. So I rename the two helper calls at every site, rename `cityWall` to `wall` and `findBuilding` to `getBuilding`, and point each account call at its renamed counterpart. I map `setAllianceId` to `setLevel`, `setEmailAddress` to `setSessionKey`, `setEmailStatus` to `setVipLevel`, `setOwnerName` to `setName`, `getServerUrl` to `getServer`, `getServerId` to `getCoins`, `getUnusedText` to `getAllianceName`, `getPassword` to `getAvatar`, `setOwnerId` to `setToken`, `setGuestAccount` to `setLoggedIn`, and `setCityId` to `setLastLogin`. Several of these new names read oddly next to the JSON keys they receive, such as "alliance_id" going into `setLevel`. Why they are named this way is unclear, so I want to confirm against the account class that each accessor still stores the same field it did before.

I prefer a straight rename over keeping the old names as thin wrappers around the new ones. Wrappers would leave two names for one action in the base class and in the account API, and that duplication is what makes mappings like the one above hard to follow. A single name per operation keeps call sites honest.

Behaviour has to stay identical. The pending flag is still raised only when the value differs, before assignment, except in the soldiers block. The dispatch still fires unconditionally afterwards, with the same key strings, including the `String.format` that embeds `cityId`. The soldiers block still marks, dispatches "soldier_list", then reassigns the same list. The wall is still created on first sight of "city_wall" and re-parsed afterwards. Under "owner", the user id still comes from `Integer.valueOf` on the "owner_id" string, so a non-numeric id still throws and aborts the rest of the load; I am not touching that here. The final account call still runs on every non-null load, whether or not the payload has owner fields.

Other places need updating too. Every reader of `cityWall` and every caller of `findBuilding` must switch to `wall` and `getBuilding`. Subclasses or listeners of the base class that still use the old helper names need a look. The public fields that adapters read, like `cityName`, `posX`, `posY` and `cityId`, keep their names.

A test should load a JSON payload with level, score, cities_count, market_left_capacity and the owner fields into a fresh city. It should then assert the exact sequence of dispatched keys, and that a pending mark occurs only for changed values. It should also check that the current account ends up holding the same values as before the rename, read back through the new accessors. A second load with identical values should dispatch the same keys without marking anything pending, and "city_wall" should reuse the existing wall object.